The download screen test stops as soon as the new task's row appears, named sea.apk. It never lets the download run, so it doesn't check that the screen handles Aria's callbacks for that task: pre, start, then failure or completion. A crash or a lost row at that point would go unnoticed. I want the test to serve the linked page as a real file, wait until the task has finished one way or the other, and then confirm the list still holds exactly one row with the same name.

Today the test's ConfigServer answers the config request, which has no query, with the JSON. It answers page requests, which carry a query, with "sea". LocalServer sets a Content-Type only when URLConnection.guessContentTypeFromName recognises the request path. For these requests that is probably nothing, so the answer doesn't look like a downloadable file. The test clicks through, reads row.name from the first DownAdapter holder and ends there. Nothing waits on Aria, so the callback path on the screen is never exercised.

I'll let ConfigServer take an optional content type for page answers and pass "application/octet-stream" from DownTest. The config answer must keep its current headers, so the type function returns null when the query is null. In that case LocalServer falls back to guessing from the name as it does now. The existing three-argument constructor delegates with a null type so other tests behave as before. This seems better than adding a fake file extension to the path, which would change what the app requests.

The test then uses LocalServer.idleUntil to wait until the first task in Aria.download(this).getTaskList() reaches IEntity.STATE_FAIL or STATE_COMPLETE. Either end is acceptable, because what matters is that the end callback reaches the screen, not whether the transfer works on the device. After that, it asserts the state, that the adapter has one item, and that a freshly fetched holder still reads "sea.apk". The holder has to be fetched again because the row may have been rebound by then. Whether the activity's callback handling also needs fixing still needs a look.